In the talent-article ("达人说") goods list, a goods row whose entry comes back empty from the server still takes taps, and tapping it crashes the screen. Tapping such an empty entry should simply do nothing, while rows with real goods keep opening the goods detail page.

Right now `convert` in the goods delegate casts `item.second` to `GoodsBean` and attaches the click listener on `goodsInfoFrame` before any null check. The lambda then reads `bean.item_id` to build the bundle for the detail page. When the article detail reply contains a null goods entry, the row is still laid out, and a tap dereferences null and throws. I want to keep registering the listener unconditionally rather than only when the bean is present. A recycled row would otherwise keep the click from whatever bean it showed before and open the wrong goods. So the fix is an early return inside the listener when `bean` is null, and the comment needs rewording to say this.

The live goods delegate has the same shape with `coupon_live_id`, so it gets the same guard. A test should feed the article detail endpoint a goods list of `[null]`, wait for the `goodsInfoFrame` row to lay out, tap it, and assert that no activity was started.